The room presenters call MzczApiService through methods whose names do not match what they do. The method used for ready, leave and give-up is named sendSpellingAction, though it is really a user-status update. updateMessageStatus sets room config such as a notice, a room name or a password. updateContact changes identity when joining a team or freezing a room. Other service methods have the same problem. Anyone reading a presenter gets the wrong idea of which endpoint is called. The service methods should be named after their real purpose, and every caller should use those names, with no change in behaviour.

In this chat presenter, setReady sends action 1 or 0 through sendSpellingAction, and leaveRoom sends action 6 through the same method. joinTeam calls updateContact with the room id and title. sendNotice calls updateMessageStatus with status code 5 and the notice text. None of these names describes the call. The comments already have to explain the numeric codes because the method names give no clue. The same calls appear in SpellingRoomPresenterImpl, RoomPresenter and ChatRoomPresenter, so the confusion is spread across the room screens.

I am renaming these at the service level: updateUserStatus for the action-code call, updateRoomConfig for the code-5 text call, and changeIdentity for the team/identity call. Other service methods are being renamed alongside these, such as enterRoomByInvitation, reconnectRoom, unbindGroup and startRankingMatching. Adding new wrapper methods and leaving the old ones in place would keep the misleading names around. A rename keeps a single entry point for each endpoint. Here every presenter call site changes only the method name. Arguments, codes and subscriber handling stay as they are, so the requests sent should be identical. In this file that means setReady still sends 1 or 0, leaveRoom sends 6, and sendNotice sends 5 with the text.

I still need to check other callers of the old names across the project, probably in activities or other presenters. Any caller that is missed will not compile, so a full build is the first check. After that, tests should assert that each presenter action calls the renamed service method with the same room number or id and the same code. That pins down 1/0 for ready, 6 for leave and 5 for notice. It should also confirm that joinTeam passes the room id and title unchanged.